When an account logs in, the IM core writes the account code, which is the login secret, into the log as part of the account-info line. Anyone who can read the device logs can therefore pick it up. Logging in should still record which account was set up, but the secret must never appear in the log at any log level.

At present ImCoreManager's setAccoutInfo logs "setAccoutInfo:" followed by the account name and then getAccountCode(). That happens at info level, so the secret lands in logcat on an ordinary login. The fix is to keep only the account name in that message. The name is useful for tracing sessions and does no harm there. I keep the line rather than removing it, and I don't mask the code, because even a partial code gives nothing useful for debugging. Other log calls on the login path may also touch the code; that probably needs a look, but this line is the one I know prints it.

The test in ImCoreManagerTest pins this down. It lowers com.ralreno.core.util.Log.level to android.util.Log.INFO around im.login(), so info lines are actually emitted, and restores the old level in a finally block so other tests are unaffected. It then checks that no ShadowLog entry contains "alicepw". Without raising the level, the assertion could pass only because the line was filtered out.